Live lessons now have a vote module, but analytics records nothing about it. We need to know when the vote module is shown, and whether each vote submission succeeds or fails, split by option style (text, numbered, lettered), so vote usage and failures can be measured.

ScSdkUtil is where every analytics event goes. Each helper calls SensorsDataAPI.sharedInstance().track with an event name and a JSONObject of properties, for example the helper that puts is_mine. The vote module has no such helper, so vote screens stay invisible in the data. I'll add two functions in the same style, one for the module being shown and one for a vote result. Both take an Int messType, with 1 for text options, 2 for numbered and 3 for lettered, and I'll write that mapping in the KDoc so callers use the codes the same way. The result event also carries an is_success Boolean.

The codes stay as plain Ints, like the other properties here, rather than an enum. The vote UI still needs call sites for both helpers, probably in its display and submit paths. The submit path has to report the failure case too, not only success.